This chat record row binding no longer lines up with the rest of the app. It imports its click command type from an old app-specific package, and it reads a field on `ResourceItemVM` that does not match what the row should show. It should use the shared base module's command type and display the record's name text, so the module builds and the row shows the right value.

The binding imports `BindingCommand` from `app.shared.base.command`. Sibling bindings are moving off their own copies (`app.core`, `lib.mvvm`) to `com.company.base_module.binding.command.BindingCommand`. I'm switching this import to the same type so every row binding shares one command class. Nothing else in this file should need to know about the move. Still, I need to check that whatever passes a command into this binding uses the new type too.

The other problem is in the block guarded by `0x68L`. It takes `record.imageUrl`, registers it at slot 3, and reads it when not null. The row should be driven by the item's `nameText` instead, probably because the VM's fields were renamed the way the account and select-chat items were. I'm keeping the mask, the slot index and the local variable name as they are, even though `recordImageUrl` now reads oddly. I'm only repointing the source field, so the dirty-flag wiring doesn't change.

The null-record path still registers null, which drops the observer held from a previous record. A test should bind a `ResourceItemVM`, change `nameText`, and check that the view fed from that value updates. It should also bind null and then a new record and confirm the old field stops driving the view.